SelectView refers to its divider dimension, divider colour and menu by raw integer IDs instead of named resources. That makes the code hard to read, and it breaks quietly when resource IDs are regenerated. These lookups should use the proper named resource references.

Right now SelectView sets up its RecyclerView divider by calling getDimensionPixelSize(2131165337) and getColor(2131099773). In inflateMenu it passes 2131492888 to getInflater().inflate. Those literals only match the intended resources for one particular build of the generated R class. If resources are added, removed or renamed, aapt can assign different IDs, and the code would then load the wrong dimension, colour or menu, or crash. Nothing at compile time would warn about it. I'm replacing them with R.dimen.dp_1, R.color.dividerLineColor and R.menu.only_add. Those are the resources the numbers are meant to point to. The comment in inflateMenu says the menu supplies mActionNewTalent, which fits an "add only" menu.

Behaviour stays the same as long as these names resolve to the same resources. I still need to confirm that dp_1, dividerLineColor and only_add exist under those names and that R is imported in this file. I should also check that only_add actually defines the item that mActionNewTalent is looked up from. A quick check is to build the project and open this view. The divider should draw with the expected colour and thickness, and the add action should appear in the menu and respond.